The companion app's self-update check trusts too much of what the update manifest and download say. Today a manifest that names a different package, points its APK URL at a host carrying embedded user credentials or another unapproved form, or is inflated to a very large size should all be rejected. A download that is empty or larger than expected should also be rejected. Each of these cases should end with the usual "Could not check for updates" toast and no staged update file. Tests are needed to keep this behaviour from regressing.

The existing tests in CompanionUpdatesTest already cover the failure path for an unreachable update server. That path ends in the toast "Could not check for updates. Check your connection and try again." and leaves CompanionUpdates.ready(activity) absent. I want that same outcome pinned down for manifests that are well-formed JSON but should not be acted on. I start from a known-good manifest with packageName "llc.iox.companion", a version, an https apkUrl and the real sha256 of APK. I then derive three variants from it. The first has a foreign packageName. The second has an apkUrl with userinfo in it. The third carries 32 KiB of padding, which should exceed whatever manifest size cap CompanionUpdates enforces; I need to confirm that cap sits below this value. Only one field changes per variant, so each rejection can only come from that field.

For each variant I write a temp file and start a fresh UpdateServer. I also call trustArchive again and reset ShadowToast before running check and settle, so one iteration's state cannot mask another's. The server is closed inside the loop and then nulled afterwards, probably so teardown doesn't try to close an already-closed instance; I should check how teardown handles it.

The download limits are easier to test directly than through the plugin. I plan to call a package-visible CompanionUpdates.copy(InputStream, OutputStream, long limit) with in-memory streams. An 11-byte input against a limit of 10 must throw IOException "Download too large", and an empty input must throw "Empty download". This fixes only that one byte past the limit is refused, not where the boundary sits, and pins the exact messages. If copy doesn't yet exist with that signature and those messages, CompanionUpdates has to expose it, since nothing outside this test file changes.